Notification filtering still asks the especially repository whether the sender is a special contact through an older name for that check. It should use the repository's current check, so the code builds and behaves the same: messages from special contacts still get through muted conversations and groups.

NotificationHelper asks the especially repository about the sender twice. First it sets isSpecialMessage from isSpecialContact(msgVo.sendId). That feeds the local-conversation mute decision, where a special contact's message passes in a type 2 conversation. Second, in the group branch, it returns early when the group's isNotification flag is set, the message is not bida, and the sender is not special. The repository's check now goes by isEspecially, probably after a rename made with other changes. I plan to switch both calls to the new name and leave the conditions around them exactly as they are.

I could keep an isSpecialContact alias that delegates to the new method, which would avoid touching callers. I'd rather not keep two names for one check. Any other callers of the old name still need a look. A test should pin down three cases: a muted group still notifies for a special sender, it stays silent for an ordinary sender, and bida messages pass either way.